The settings object for a speed test is still called `SpeedTestConfig2`. The "2" suffix says nothing, and "Config" suggests app-wide configuration. In fact the object is a per-run `TaskParam` shared by the stages task, the download and upload tasks, and the progress handlers. Anyone reading the dozens of casts in the speed-test code has to work out what it really is. We want it renamed to something that says it holds the parameters for one speed-test run. Every user of it should be updated, and nothing about how a test runs should change.

Today `SpeedTestStagesTask` receives its settings as a `SpeedTestConfig2` in the constructor and passes it to `BaseTask`. It then casts `this.param` back to `SpeedTestConfig2` every time it needs a field. That happens in `runTest` for the key, server host, port and bandwidth, after the upload stage when it builds the follow-up request, and in `adjustBandwidth` for the network type and test type. `createResult` casts the incoming `TaskParam` to the same type before calling `runTest`. The class itself is a plain holder extending `TaskParam`, and its doc comment already describes it as the settings for one speed test.

Nothing is broken at runtime. The problem is the name. "Config2" reads like a second version of some other config, and it hides that this is the `TaskParam` for a single run. Because the type appears in so many casts, the unclear name spreads across every file in the flow. I want to rename the class to `SpeedTestParams`, which matches `TaskParam` and the doc comment, and update every reference.

The repeated casts of `this.param` suggest a bigger cleanup. I could keep a typed field in the stages task, or make `runTest` use its `param` argument everywhere instead of mixing it with `this.param`. I am deliberately not doing that now. Both would change which object a read goes through, and that is a behaviour question to settle separately. A pure rename is mechanical and easy to review. Every cast keeps its shape, only the type name changes, and the URL formats, `Locale.US` usage, error codes and bandwidth values stay exactly as they are.

The class rename also needs its constructor renamed. The other users need updating too: `SpeedUpDownTask`, which reads network type, test type, client IP, key and interval from it; the executor thread `SpeedTestTask`, which creates and fills the object; and `UploadHandler` and `DownloadHandler`, which import it, keep it as a field and cast to it in `onStart`. Since the class is in package `unnamed`, the handlers' imports need changing as well. Beyond those, I still need to search the project for any other mention of the old name. Build or shrinker keep rules, reflection, logging strings, or anything that stores the class name would probably not show up as a compile error. Any of those would have to change along with the rest.

On edge cases, the casts behave exactly as before. If something other than the settings object ever reached `createResult` or the handlers' `onStart`, it would fail the same way it does now. `runTest` still reads the result's server from its argument but everything else from `this.param`. In practice these are probably the same object, and I am leaving that as it is. The empty-key fallback and the checks on the reply stay untouched.

A test should pin down that behaviour is identical under the new name. That means `adjustBandwidth` still sets 20 when the network type is 4, and the per-test-type values are still chosen by the same switch. The request URLs should still be formatted the same way with the same bandwidth formatting. The error codes should be unchanged, for example 130 when the HTTP call throws. The handlers should still get the sample interval from the object handed to `onStart`. Beyond that, a clean compile with no leftover references to the old name is the main check.